Across the UI code, many places that touch view-binding fields still wrap them in explicit casts. Examples are `((FrameLayout) fragment.binding.layoutRecent)`, `((TextView) fragment.binding.tvTitle)` and `((RecyclerView) fragment.binding.recyclerView)`. There are also loops that cast already-typed lists. These casts are noise. They make the callback code harder to read, and if a layout's view type ever changes they can hide a mismatch. I want these accesses to use the binding fields directly, through their declared types. The screens must behave exactly as they do now: the same visibility toggles, texts and adapters.

In this callback class, the recent-section handler for `CardNoteHomeFragment` hides `layoutRecent` when the list is empty. Otherwise it shows the section, sets `tvRecent` to "最近" plus the value string, and shows at most five items. The supplement-home branch sets `tvTitle` to "今日应吃" or the date plus " 应吃", then swaps visibility between `recyclerView` and `tvEmpty`. Every one of these binding accesses is wrapped in a cast to `FrameLayout`, `TextView` or `RecyclerView`. The binding classes probably declare these fields with those concrete types already, so the casts add nothing. They only make long call chains harder to follow.

My plan is simply to remove the redundant casts and call the methods on the fields directly. I'm not introducing local variables or helper methods to shorten the chains. Leaving the structure alone keeps the cleanup mechanical and easy to review. I'll do the same sweep in the other callers: `CheckedChangeListener`, `SwitchTask`, the other `TaggedCallback`, `ReflectionWeekFragment` and `ActionHandler`. The `billPayBeans` and `links` loops lose their list casts on the same assumption. The assumption that matters is that each field's declared type is already the cast type or a subtype that exposes the method being called. If a field were declared as a plain `View`, calls like `setText` or `setAdapter` would stop compiling. So the build is the real check, and I need to confirm each binding field's type before relying on it. Casts on non-binding values stay as they are, for example `(String) value`, `(SupplementNavigator) value`, and the `(CardNoteHomeFragment) owner` cast.

Behaviour should not change. The empty-list and non-empty paths still toggle the same views, and the title logic is untouched. A test or manual check should confirm a few things. An empty recent list hides `layoutRecent`. A list of eight shows five items. The supplement screen shows `tvEmpty` and hides the recycler when nothing is due. On the reflection week screen, the seven-column grids and the `rcfHabit`, `rcfWater` and `rcfDiet` cards still show.